When a page shares content, its extra report data reaches analytics as one opaque string under a single "other_report_data" property. Analysts cannot filter or group by the separate values inside it. Pages should be able to attach several named report properties to a share, and each one should appear in the share-click and share-result events under its own key.

Today ShareBean holds otherReportData as a plain String. StatisticsUtil.sharePlatformClick and shareResult pass that string straight through as the value of "other_report_data". Whatever structure the page puts into it is lost to the analytics side, because it lands as one flat value. I want the bean to carry a list of key/value pairs instead. I'm using kotlin.Pair because the Kotlin callers can build those easily and the Java side can read them with getFirst and getSecond. A Map is a possible alternative, but a list keeps the page's order and doesn't force unique keys at the bean level.

The getter and setter change type, so every caller that sets or reads otherReportData as a String probably needs updating; I still need to check the share flow that builds the bean. On the statistics side, each pair becomes its own setValue call on the SensorsBean. A null list must mean no extras at all. I'm adding a shareResult overload without the list for callers that have none. A test should pin down that each pair shows up under its own key, that a null list adds nothing, and that the old "other_report_data" key is gone.